Several classes carry redundant casts and needlessly fully qualified class names, such as the cast on the application object before checking rights in the index fragment and the long package path used to open the stock transfer screen. They produce lint warnings and clutter. Tidy them up with no change in behaviour.

In the index fragment, `addToMenu` casts `myApp` to `BaseApplication` before calling `haveRight`, and case 3 (库存调拨) builds its Intent with `com.ixrerex.depot.activity.MoveActivity` spelled out in full. Neither adds meaning. The cast is redundant only if `myApp`'s declared type already exposes `haveRight`. That type probably comes from `BaseFragment` as a `BaseApplication`, but I need to confirm it, because otherwise dropping the cast breaks the build. For `MoveActivity`, the simple name needs a matching import or the same package. I also have to check that no other `MoveActivity` is imported, so the name still resolves to the same class.

The same cleanup applies elsewhere. `SearchFragment` and `MyFragment` cast lists to `(Object)` when assigning `msg.obj`. `MyFragment.newInstance` names its own class with the full package. `Util.dpToPx` casts an int to float, which widening already does, so its truncating `(int)` result stays the same. Nothing here should change runtime behaviour. A clean compile is the main check. Beyond that, a test should confirm that menu items are still added only when `haveRight` returns true for the server right ID, and that case 3 still starts `MoveActivity`.